The `debugComputeMeasures` parameters in the spool-process test have different names from those in the other test classes, which makes the classes harder to read side by side. The names should match the convention used elsewhere: a `params` table and an `addMeasures` flag. Behaviour must not change.

Right now `debugComputeMeasures` in this class takes `dataHT` and `doadd`. The boolean controls whether `addNewMeasure` runs. This is true both on the early return, where `ProcessingGroup` yields nothing and only the dummy measure list is offered, and on the per-group path. The sibling test classes use the same method, and each names the flag either `addMeasures` or `dryRun`. Here the flag means "add when true", so I rename it to `addMeasures` and the table to `params`. `dryRun` does not fit, because classes using that name treat the flag the other way round.

Callers pass arguments by position, so renaming the parameters does not affect them. I still need to check that nothing else in the method body uses `dataHT` or `doadd`; any leftover reference would fail to compile. The Javadoc `@param` tags above the method still name the old parameters and are worth a look. For testing, it is enough to confirm that `true` still adds the measures on both paths and `false` only prints them.